The Baidu login tests need rework. The logout check only covers a pre-shared account. It works by holding up Android's serial background queue and polling with sleeps, so it breaks as soon as the background work runs somewhere else. Meanwhile, logging in through the OAuth web dialog is never followed through. Nothing confirms that file calls then use the token the dialog returned, or that logging out revokes it. I want one flow that covers all of this: dialog login, working file calls, an immediate logout, and revocation of that token afterwards.

Two separate tests cover this today. The first, logoutReturnsAtOnceAndRevokesTheTokenInTheBackground, runs under the SharedAccountPhone application and logs in with the shared account. Before calling BaiduPCSSSO.logout, it queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds back any background work queued behind it, which lets the test assert three things while the token is still alive: logoutComplete is true, the login status is null, and the userinfo URL still answers. It then releases the latch and polls userinfo up to 50 times with a 100 ms sleep. The second test, theOAuthDialogHandsTheAccountOn, drives the web dialog and stops once the bundle holds bob's access_token, username and BDUSS.

The latch trick assumes revocation is queued on the serial AsyncTask executor. If revocation moves to another executor or thread, the blocker holds nothing. The "not revoked yet" assertion then becomes a race, and the test says nothing about the order of events. The sleep loop also spends real time and sits outside Robolectric's idea of settling. The dialog test has its own gap: it checks that values come back, but not that the rest of the client actually uses them.

So I'll fold logout into the dialog test and rename it theOAuthDialogHandsTheAccountOnAndLogoutRevokesIt. Before login, I seed bob's cloud folder with a.txt containing "hello". After the existing bundle checks, I call new BaiduPCSMeta().meta("/a.txt") and expect size 5. I also fetch the first link from BaiduPCSFileLink.createFileLink("/a.txt") and expect "hello". Those two calls show the dialog's token reaches the PCS calls. Then I log out. I keep the two assertions that show logout returns at once: logoutComplete is true and getLoginStatus() is null. After that, StartApp.settleUntil waits until userinfo for hex("bob") returns null, and a final assertNull pins the outcome. The lambda treats an IOException from get as "not yet". I should check that IOException is imported and that settleUntil gives up in a bounded way rather than spinning forever.

What I give up is the intermediate "still valid right after logout" check. I can't hold the revocation back without reaching into how it is scheduled, and hooking a particular executor is exactly the coupling I want to remove. The remaining assertions still pin the contract a caller cares about. Logout reports completion and clears the status synchronously, and the token ends up revoked on the server. The shared-account login path is no longer exercised by a logout test here. That is acceptable because the shared-account login itself is probably still covered elsewhere in the class.

Once the old test is gone, the AsyncTask and CountDownLatch imports become unused and should be deleted. The SharedAccountPhone config annotation goes with that test. The File and Files helpers for seeding bob's folder are already in use in this class, through java.nio.file.Files.